The designer application form's test carries its own steps for reaching the form from the me tab, turning the province and city wheels on the city popup, and confirming the year picker. The merchant, builder and supervisor forms go through the same screens, but their tests would have to copy those steps. I want the steps shared by every application-form test: open the form from any role's button on the me tab, pick a city by its province and city row, and confirm the current year. The designer test should keep checking exactly what it checks now.

Right now `ShejiRuzhuActivityTest` has a private `designerButton()`. It starts `MainActivity`, clicks `tab_wode`, idles, clicks `mShejishi` and returns the intent that opens. The city step is written inline. It clicks `mCity`, waits until the top window has `nQueding`, scrolls `scroll_picker_view` by two row heights and `scroll_picker_view1` by one, with `idle()` calls between, then confirms. The year step clicks `mNianfen`, finds the "确定" text in the latest `ShadowDialog`'s decor view, checks its colour and clicks it. All of this belongs to the designer test, but the merchant form is opened from `mShangjia` the same way, and the builder and supervisor forms share the name, city, photo and year steps. Tests for those forms need these steps too.

The shared base class `RuzhuForms` already holds helpers such as `type`, `pick`, `opened` and `fields`, so I'll move the steps there. `designerButton()` becomes `roleButton(int)`, which takes the button id, so `roleButton(R.id.mShejishi)` and `roleButton(R.id.mShangjia)` both work. The city step becomes `chooseCity(Activity, province, city)`. It loops over the two wheel ids with their row counts, idles before each lookup and scrolls by `getChildAt(0).getHeight()` times the count. The designer call is `chooseCity(form, 2, 1)`, which keeps the same scroll distances, so "深圳市" should still be the result. I could have left the steps in this test and made them package-visible. But a base class the other form tests already extend is the natural home, and it keeps `MainActivity`, `RecyclerView` and `ShadowDialog` imports out of each test.

`pickYear` needs care. The designer test checks that the confirm button is `colorPrimary`. The helper clicks the button and returns it, so the colour is now read after the click, not before. Clicking probably doesn't repaint that text view, but it is worth checking on the first run. Returning the view keeps the assertion possible without repeating the dialog lookup. The city helper assumes each wheel has a laid-out first child after `idle()`. A row count of 0 scrolls nothing, which still picks the first entry. That holds for the builder and supervisor flow, which picks province 3, city 1.

Besides this file, `RuzhuForms` gains the imports it now needs: `MainActivity`, `R`, `ShadowDialog`, `CheckBox` and `ArrayList`. With the helpers there, I can add a `ShangjiaRuzhuActivityTest` for the merchant flow and a helper that fills all three steps for the builder and supervisor forms. In this test, the now-unused imports of `RecyclerView`, `MainActivity` and `ShadowDialog` go away.

The designer tests must still pin down the same facts. The button opens at `pos` 0 first and at 1 after step one is saved. "请选择城市" shows before a city is chosen, and "深圳市" after. The server entry's role, state and field string stay as before. At step three, "请选择入行年份" shows first, the confirm colour is `colorPrimary`, and the chosen year is the current calendar year. If those still pass through the shared helpers, the helpers behave as the inline code did.